The personal center screen still uses the old names for the identity-state text helper, the photo service's observer accessor and photo request, and the "my trip" page. The rest of the app is moving to a renamed set of helpers, service methods and trip-list screens. This screen has to use the same names, or it drifts out of step and will probably stop building. Nothing the user sees should change: the same state label and nickname fallback, the same avatar loading, and the "my trip" entry still opening the user's trip list.

Today the activity gets the user-state label from HandleStateText.getStateText, fed by the int stored under "handleState" in ShareUtils. If the nickname is empty it shows "示例用户". In initPhotoService it registers itself through photoService.getObservable().setObserverListener. When it can't show the avatar from the target file, it calls photoService.requestPhoto(). The "my trip" sheet entry opens TripActivity. Other screens in the same module are moving to a consistent vocabulary. SuggestActivity and MainFragment already register through getObserver() rather than getObservable(). MainFragment imports the state helper as IdentityStateHelper under helper.event. So this file has to follow or it will not line up with the renamed services.

I am swapping call sites one for one, not adding aliases or adapters. Keeping both names alive would leave two vocabularies in the codebase, and every other caller is already being moved. The changes are: IdentityStateHelper.getStateText in place of HandleStateText, getObserver() in place of getObservable(), downloadPhoto() in place of requestPhoto(), and MyTripListActivity in the mytrip.activity package in place of TripActivity. The surrounding logic is untouched. The nickname fallback stays, the branch that decodes the file into mBesirView stays, and the three sheet entries that take no action keep doing nothing on click.

I still need to check a few things elsewhere. IdentityStateHelper.getStateText must map the same handleState values to the same text. downloadPhoto must report through the same observer callbacks, so onSuccess/onFailure here still fire. MyTripListActivity must accept being opened with no extras through openPage. A test should cover three things: each known handleState value shows the same label as before, a missing avatar file triggers one download whose result reaches this activity, and tapping my_trip_sheet_tv starts the trip list activity.